The composable and action callbacks in this module return `core.Unit.INSTANCE`. The classes they implement are `kotlin.jvm.functions.Function0/1/2`, and the coroutine lambdas extend `SuspendLambda`. Both expect the standard Kotlin `Unit`. Every dispatch branch in `ComposableDispatch` has the problem, and so do the sibling action, toggle and coroutine classes. These should resolve against the real Kotlin runtime, so the module compiles against the Kotlin stdlib and callers get the `Unit` value they expect. Behaviour, branch order and arguments passed to the composables must not change.

Right now `ComposableDispatch` implements `kotlin.jvm.functions.Function2`. Its `invoke` switches on a class id with cases 0 through 5 and a default. Each branch casts `obj` to a `Composer`, computes `ComposerKt.updateChangedFlags(i | 1)` and calls a composable: `ClientItem`, `EventCard`, the two `F_2` helpers, `NavigationHost`, `ItemRow`, or `PaymentMethodRow` in the default. Every branch ends by returning `core.Unit.INSTANCE`. The function interfaces are fully qualified as `kotlin.jvm.functions`, so the rest of the file already targets the Kotlin runtime. The return value alone points at `core.Unit`.

That mismatch is the cause. The Kotlin functional types return `Unit` by convention, and callers that inspect or compare the result expect the singleton `kotlin.Unit.INSTANCE`. A `core.Unit` either fails to resolve or hands back an unrelated object. The sibling classes have the same flaw: `SwitchEventAction`, `RestoreClickAction`, `ToggleCallback`, `StateUpdateAction`, `FilterSelectedAction`, `ListComposable` and `ScreenComposable`. It also reaches the two `SuspendLambda` subclasses. In those, `invoke` builds a local `core.Unit unit` and passes it into `invokeSuspend`. That matters for coroutine resumption, which feeds `Unit` through as the initial result.

I could add a local `core.Unit` alias type, or a shim that re-exports Kotlin's singleton. That would keep a second name for something the stdlib already provides, and it invites drift. The cleaner fix is to reference `kotlin.Unit` fully qualified, matching how the function interfaces are already written here. That also avoids import collisions with any other `Unit` in the package.

This is purely a reference swap. The `updateChangedFlags` computation, the casts and the argument order stay untouched, including the default branch casting `callback` to `Function0` rather than `Function1`. In the suspend lambdas, the local variable's declared type changes along with its value. Otherwise assigning `kotlin.Unit.INSTANCE` to a `core.Unit` local would not type-check. Other files beyond these probably reference `core.Unit` too. I need to search the project for every remaining occurrence, and check whether a `core.Unit` class exists anywhere that should then be deleted.

For tests, I would invoke `ComposableDispatch` for one case and for the default and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. I would do the same for a `Function0` action such as `SwitchEventAction`. For `ClearAndFillSelection`, calling `invoke` should return `kotlin.Unit.INSTANCE`. A project-wide compile with no `core.Unit` left is the broader check.